On the course intro page, the main button ("buy" or "go to classroom") navigates straight to its destination even when nobody is logged in. A logged-out visitor who taps "buy" should get the login sheet instead, just as bookmarking already requires login. A logged-in user who owns the course should still land in the classroom. The tests should check both of these outcomes.

Right now the click listener on binding.btnAction takes vm.buyAction() and passes it directly to findNavController().navigate. That means a visitor without a session goes to checkout. The view model picks the action, either navigateToClassroom or checkoutAction, but nothing on the button's path checks login. The fragment already has an open(action, needsLogin) helper, probably the one the bookmark and other login-gated paths use. Routing the button through open(it, needsLogin = true) puts buying under the same rule, and I avoid writing a second login check by hand. A logged-in user goes through unchanged, so alice's owned course still opens the classroom.

In the fragment test, the existing case checks what buyAction returns and what the button label says, besides bookmarking. I want to click the button itself and wait for the destination. For the visitor, the click on weldelio_buy should end at loginMainDialog. For alice, the click on weldelio_go_to_classroom should reach classroomFragment. Both checks read the current destination from the activity's nav controller through CoursePageScreens.nav and CoursePageScreens.await. That requires casting the activity to MainActivity, so the test needs the import. Bob's not-bought case keeps its checkoutAction assertion.